The composition helpers in ComposeHelpers now live under a different, consolidated set of names, and this screen-content lambda still calls the old ones (clipInGroup, endNodeThenSpacer, spacerThenGroup, nestedGroupColors, endGroupColors, spacerThenSpacing, endGroups). Until those calls are updated, the module does not build. The screens this lambda draws must keep working exactly as before: the same badges, version-history list, text fields, tag chips and selectable cards, with the same colours and spacing. This file should also stay consistent with the other screens that are moving to the same helpers.

This lambda draws several screens by hand-driving the composer. It opens groups with composer.V, closes them with composer.q, and leans on small ComposeHelpers routines for the repetitive parts. Those routines wrap a clipped modifier inside a group, end a node and emit a spacer, emit a spacer and then open a group, read the app colour palette inside one or two nested groups, and close a run of groups from a list of boolean flags. The colours these calls return feed directly into titleColor, background, border, nameColor, divider, badgeBackground and tagBackground. The closing helper at the end of the selectable-card block balances the row and column groups opened above it.

The helper class now exposes these routines under new names. There are fewer names than before, because routines with identical argument shapes share one name. In other screens, colorsInGroup becomes resolveImageFlag, the same target as endGroupColors here. colorsInGroups becomes resolveImageAt, the same target as nestedGroupColors. endGroups becomes flagStates wherever it appears. The mapping for this file is as follows. clipInGroup becomes paddedModifier. endNodeThenSpacer becomes paddedBox. spacerThenGroup becomes paddedSlot. nestedGroupColors becomes resolveImageAt. endGroupColors becomes resolveImageFlag. spacerThenSpacing becomes weightBox. endGroups becomes flagStates. Some of these names say little about what the routines do, but they are what the helper class offers, so every caller has to use them.

I considered inlining the helpers at each call site to avoid depending on their names at all. I'm rejecting that. Each helper opens or closes composer groups in a fixed order, and the surrounding code depends on that order. The explicit composer.q(false) calls right after the colour reads are one example. The end-of-block flag sequence of false, true, true is another. Expanding those by hand at nineteen sites multiplies the chances of unbalancing a group and misaligning later slots. Keeping the calls and changing only the name leaves every argument list untouched: group keys, composer references, spacing values and flags stay the same.

The edge cases are about group balance and argument order, not values. The colour helpers take the composer several times along with one or two integer keys, and the key order has to be kept exactly. For example, 1687650316 and -367194076 must still be passed in that order to resolveImageAt, and false and -583865134 to resolveImageFlag. Both branches of each selected/unselected if still close the same number of groups after the call, and I'm not touching those trailing q(false) calls. Probably the new helpers behave exactly like the old ones, but that still needs a look in the helper class itself. I need to confirm that resolveImageFlag really starts and ends groups the way endGroupColors did, and the same for resolveImageAt against nestedGroupColors.

The other screens change alongside this one: the skill branch panel, the pokédex screen, speed ranking and more. The skill branch panel and speed ranking also switch to the renamed Skill fields skillName, skillId and skillDescription. This file doesn't touch Skill, so none of that applies here. I should still search the whole project for any leftover call to the old helper names. A miss would show up only as a compile error somewhere else.

A test should pin down that the build succeeds and that the screens render identically. Selected and unselected cards should still get the accent at 10% alpha versus cardBackground, and the accent border versus the divider border. The badge and tag backgrounds should come out as before. A composition run that opens each screen would surface any group imbalance as a runtime failure, so that is worth covering too.